The reply-to-comment handler builds its BookService request and wires up its threading through calls with unclear single-letter names, plus references to opaque scheduler holders. This makes the code hard to read and maintain. It should read as ordinary Retrofit and RxJava 3 code, with the same behaviour.

Right now ReplyCommentListener gets its service through `helper.retrofit.b(BookService::class.java)` and builds the postReply request. It attaches RxLifecycle and then chains `.f(lk.f_2.b)`, `.c(wj.b_2.a())` and `.d(ReplySubmitCallback2(...))`. Judging by their position in the chain, these are probably create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names say none of that, so readers have to guess.

I'll spell them out as `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll import the RxJava 3 Schedulers and AndroidSchedulers. I could keep the opaque holders and just rename methods, but the standard scheduler calls are clearer. I should still check that `lk.f_2.b` really is the io scheduler. The same pattern appears in the sibling listeners and activities, so they change together. A few of those also import RxUtils from `reactive.RxUtils`, which needs to become `app.rx.RxUtils`. A test should pin down that the request runs off the main thread, that ReplySubmitCallback2 is called on the main thread with the adapter, dialog and typed text, and that the lifecycle is still attached before subscribing.